Image and avatar addresses from the server are currently turned into Uris by several look-alike `AvatarUrls` helpers. They live in different packages and use different method names. Call sites should share one helper with one naming, so this conversion stays consistent and easy to find across the app.

In the seat layout, the waves animation for a seat comes from the seated user's waves, falling back to the seat style's waves. It is handed to the avatar view through `avatar.AvatarUrls.toWavesUri(it.url)`. Other screens do the same kind of work through `url.AvatarUrls.getUrl`, `image.AvatarUrls.toImageUri`, `common.AvatarUrls.resolve`, `app.avatar.AvatarUrls.fromIcon` and `util.UriUtils.toUri`. I'm moving all of them onto the shared `util.AvatarUrls`. Its `toUri` just calls `Uri.parse`. Here that means swapping the import and calling `toUri` on the waves url.

One edge case matters. The shared `toUri` requires a non-null address, and `waves.url` is probably nullable or unchecked. I still need to confirm that the old `toWavesUri` did no extra null or empty handling. If it did, `parseUri` from the same class would be the right call instead. The other files shown already make the same switch. A test should pin down that a seat's waves url reaches `setWavesUri` as the parsed Uri, and that the user's waves win over the style's.